Under Robolectric the app's sounds (beeps, notification tones) do not play the way they do on a device, so running the program as a device would stops short or misbehaves wherever a sound is played. The device host should let the app's sounds play so the program can go on as it would on a phone.

DeviceHost.start() currently does the process-start work a device does: it starts the manifest's providers and installs EventBus reach into anonymous subscribers on both the default bus and MainThreadBus. It does nothing about media. Robolectric's ShadowMediaPlayer has no information about any data source unless one is given. Probably, when the app sets a source for a beep or a notification tone, the player goes into an error state or throws, and the flow stops there. That flow is login, pairing and the planning overview, which the program runner drives.

I'm registering one media-info provider in start() that hands back a default MediaInfo for any source. Registering per-sound info for each resource or URI would be brittle and is more than this host needs, since the content of the sounds doesn't matter here. It belongs in start() because sounds can play as soon as services run. A check should confirm that playing a tone through MediaPlayer no longer fails after DeviceHost.start(). I'll also update the class comment to mention playable sounds.